After a round, rotating the device or otherwise recreating the main screen drops the player's reaction time and shows the no-score screen instead. The time the player just saw should survive recreation so the result screen comes back unchanged.

When savedInstanceState is not null, onCreate already reads "score" from the bundle and calls ProcessScore if it is non-null, otherwise ProcessNoScore. But nothing ever writes that key, so the lookup always returns null and every recreation lands on the no-score screen. The restore side is fine. The gap is on the saving side.

Re-reading the value from the intent or SharedPreferences would mix "last round" with stored best scores, so I prefer to remember exactly what was displayed. I add a Float field that ProcessScore assigns, and override onSaveInstanceState to put it under "score". Since restore also goes through ProcessScore, the field is refilled and the value survives repeated rotations. If no score was shown, the field stays null, putSerializable stores null, and the no-score screen comes back as before. Whether ProcessNoScore should clear the field still needs a look. A test should rotate on the result screen and check scoreLabel keeps the same time, then rotate on the no-score screen and check it stays there.